While the driver is on the last leg of a trip and has accepted the next offer, the trip page shows the linked order: its pickup and cost. But the driver has no way to reach that next passenger from this page. The driver can only call or message the current passenger. The driver should be able to call the linked order's passenger, after a confirmation step like the one for the current passenger's call, and to message them. These actions should appear only while a linked order exists, so the driver can coordinate the next pickup before the current trip ends.

Right now the activity wires the current passenger's actions: Message sends events.TripAction.MESSAGE and the SOS button sends CALL_EMERGENCY. Command handling maps REQUEST_CONFIRM_CALL to a confirm dialog that fires MAKE_CALL. For the linked order, the page only renders a header: linkedOrderHeaderText plus the pickup address, or coordinates if there is no address, plus the formatted cost. The header is GONE when there is no linked order and VISIBLE when there is one. Nothing in the UI lets the driver act on that passenger.

I'll put the linked actions in the same flow as the existing ones instead of building a separate dialog or a direct dialer intent in the activity. There will be two views, on_the_way_linked_call and on_the_way_linked_message, each sending a trip action, CALL_LINKED and MESSAGE_LINKED, through act(). The controller side probably answers CALL_LINKED with a REQUEST_CONFIRM_LINKED_CALL command. The activity then maps that command to the same confirm() helper, using the existing callTitle, callMessage and callAction texts and common.cancel(), and fires MAKE_LINKED_CALL on confirm. That way the dialing and phone lookup for the linked order stay with the controller and its events, which is how the existing call path seems to work. I still need to check that those actions and the command exist or get added in the other modules, and that the layout gains the buttons and an on_the_way_linked_actions container.

For visibility, the container should follow the header exactly. In the same block that sets the header's visibility, I'll give the actions row the header's visibility. This hides the buttons when there is no linked order, and also when a linked order goes away, for example after a cancellation.

The controller test for A7.1/A7.2 should pin this down. After linkNextOrder, clicking on_the_way_linked_call must bring up a confirmation. Confirming it must start an activity whose data's scheme-specific part equals the linked order's phone on the server, not the current passenger's. The rest of the scenario, finishing the trip and opening the linked trip, should still pass unchanged.